Deleting a user is supposed to send a user_deleted webhook in the background, but today the webhook is never sent: syncUser returns and nothing reaches the webhook API. HealthSyncManager has also drifted from the rest of the module. Its property names, configuration types, PII model and development-flag name no longer match what its callers, such as the user-deleted webhook sender, expect. I want user deletion to reliably send the webhook, with the same client UUID, user ID and environment handling as log uploads, and the manager kept out of the SDK's public surface like its neighbours.

Right now syncUser launches a coroutine on coroutineScope, but the coroutine only constructs a SendUserDeletedWebhook and drops it. Building the object does nothing by itself. The work lives in its suspend send(), which resolves the configuration, builds a WebhookSvModel with action user_deleted and passes it to sendWebhook. So the fix is to call send() inside the launched block. A suspend call fits there naturally. Making construction trigger the send would hide a network call behind a constructor, so I won't do that. syncUser should still return before the call runs, and failures in the job should still go to coroutineScope, not to the caller.

The sender also expects things the manager doesn't provide under those names. It reads deleter.webhookApi, but the property is webhookApiService, so I rename it. It reads clientUUID from the resolved config, which is the LogPII shape that LogUploadManager now uses, so resolveHealthConfig should return LogPII instead of LogPii. The cached values come from ConfigurationSourceImpl and the repository is typed as ConfigurationSource. LogUploadManager uses ConfigurationRepository for the cached companion values and for the repository, and ApiClientFactory uses it for the repository, so I switch to that. The development override should read DemonSlayer.isEnabled, the form the other callers use. The header comment should say that the user_deleted webhook is sent, not merely launched.

I'm making the class internal to match SendUserDeletedWebhook, LogUploadManager and ApiClientFactory. It is probably also required: if ConfigurationRepository or WebhookApi is internal, a public constructor can't expose them. I still need to check who constructs HealthSyncManager, and whether anything outside the module relies on it or on the old property name.

The resolution logic itself stays the same. Cached values come first and the repository is asked only for missing ones. A null environment stays null. With the flag on, any environment maps to development; otherwise SANDBOX maps to sandbox and everything else to production. Exceptions fall back to an all-null LogPII, so the webhook still goes out with null identifiers, and only cancellation reaches the caller. Tests should check three things. First, that syncUser leads to exactly one webhook call carrying the given user ID and action user_deleted. Second, that cached values win over repository values, and that the environment mapping covers null, SANDBOX, other values and the flag. Third, that a repository exception still produces a webhook with null client UUID and environment, not a crash.